In the tracking list, a row's step description can look wrong after scrolling. A row showing the warning state can keep the azure text of an earlier item. A row with a current step can stay hidden because an earlier item hid it. Each row should show only its own item's state.

`TrackingViewHolder.bind` sets the description text when `model.currentStep` is present. When `adapter.checkActionsRequired(model.track)` is true, it changes only the compound drawable, to the warning icon. Per the comment, the other case turns the text azure, and some path probably hides the description. RecyclerView reuses holders, so whatever one bind sets stays on the view for the next bind unless that bind resets it. So the warning branch inherits azure text, and a row with a step can inherit a hidden description.

I could hardcode a default colour in the warning branch. That would break with themes or with whatever the layout declares. Instead I read the description's `textColors` once, when the holder is built, before any bind changes them, and put that `ColorStateList` back in the warning branch. I also set the view to `View.VISIBLE` whenever a current step exists. A test should bind one holder to an azure-state item, then rebind it to a warning-state item, and check that the colour matches the inflated default. It should also bind an item with no step and then one with a step, and check that the description is visible.